The entrust confirmation dialog still reads the fund and holder accounts from the old account object on the application, and it builds the dialog on the main activity. The other trade screens now take account details from one shared account store and attach dialogs to the trading activity. This dialog should do the same, so that every confirmation shows consistent account data and appears over the trade screen.

EntrustConfirmClickListener builds its confirmation text when the user clicks. The text lists the fund account from owner.app.accountInfo.fundAccount, the holder account from accountInfo.getHolderAccount(owner.market), and then the code with its name and the quantity. It then creates the AlertDialog on owner.app.mainActivity. Other trade listeners, such as the Zjhk and Dbphz submit listeners, are moving to app.accountData and app.tradeActivity. This listener would otherwise be the one that still reads the old fields. It could show stale account values, or attach its dialog to an activity that is not the one in front.

The change is narrow. I point both account reads at accountData, keeping getHolderAccount with the market argument, and I build the dialog on tradeActivity. The message layout, the title, and the wiring of the confirm and cancel buttons stay as they are. I still need to check that accountData really offers getHolderAccount, since the other listeners call getStockAccount. I also need to check that tradeActivity is set before this click can happen. A test should confirm that the message shows the fund and holder accounts from accountData for the current market, and that the dialog opens on the trade activity.